Saving and reading the cached config text goes through several differently named helpers depending on the screen (writeText/readText here, read/write and writeToFile elsewhere). One consistent pair of calls for writing and reading these small text files is wanted, so the code is easier to follow and maintain.

Right now EffectActivity writes the updated effect_name config with ConfigStorage.writeText and reads it back in loadEffectNames with ConfigStorage.readText. SpiralActivity uses read and write for its cached config. PrimeActivity uses writeToFile for its small marker files. These are all the same kind of operation, but each call site uses its own name. I'm settling on ConfigStorage.save(path, text) and ConfigStorage.load(path). save writes UTF-8, creates the parent folder and returns false on failure. load returns the UTF-8 text, or null if the file can't be read.

loadEffectNames already checks json for null and leaves the effect lists as they were, so a null from load keeps that behaviour. The save call at the first site ignores its boolean result, just as before. Every other caller of the old names still needs a look so that nothing stays pointing at them. A test should check that text written with save and read back with load matches, including non-ASCII names. It should also check that load of a missing path gives null.